The hand-written serializer for LedRequest depends on the model's hidden `write$Self` method and on a mask-taking synthetic constructor. Neither is part of the class's public API, so the serializer is fragile. It should encode and decode using only LedRequest's ordinary properties and public constructor. Defaults must still be honoured: `op` falls back to "led" and `p1` falls back to null.

Right now `serialize` hands all the work to `LedRequest.`write$Self``. `deserialize` passes the seen-fields mask `label` and a trailing null into a four-argument constructor and lets that constructor fill in the defaults. I want the serializer to own that logic through the normal two-argument constructor.

When encoding, I write `op` only if `shouldEncodeElementDefault` says to, or if the value differs from "led". I treat `p1` the same way, checking it against null and using `IntSerializer`. This keeps the output identical to what default-skipping formats produce today. When decoding, bit 1 of `label` means `op` was read, so I use the decoded value with `!!`, or "led" if the bit is clear. Bit 2 means `p1` was read, so I use the decoded value, or null if the bit is clear. I need no missing-field check here, because both fields have defaults. The sibling DrareFenRequest serializer follows the same pattern. A test should round-trip `{}` into `op="led", p1=null`, and encoding a default instance should omit both keys when the format skips defaults.